The music player service is full of bare string literals and magic numbers. Intent action names, the notification channel id and name, the foreground notification id, and the integer codes for shuffle and repeat modes are all repeated inline. The same action string appears in several places: the notification buttons, the media-session custom actions, the broadcast filter and two switch statements. One typo would silently break a button. Please make these values single named definitions so they stay consistent and the mode logic reads clearly. Behaviour must not change: every action string, id and mode value stays exactly as it is today.

Right now the service spells out strings like "jaltavel.intent.action.shuffle.on" inline in many places. They appear in the notification `createAction` calls, the `createCustomAction` calls, the `IntentFilter` registration, the `onReceive` switch and `onCustomAction`. The two `createPendingIntent` calls for stop, the cancel button and the delete intent, use them too. Shuffle and repeat are plain ints compared against 0, 1 and 2, and the foreground notification uses 11000 directly. Nothing is wrong at runtime. The trouble is that the only thing tying a button to its handler is that two copies of a literal happen to match.

I'll refer to everything through `MusicPlayerConst`. That covers the ten action names, `CHANNEL_ID` and `CHANNEL_NAME`, `NOTIFICATION_ID`, `SHUFFLE_ON`/`SHUFFLE_OFF`, and `REPEAT_NONE`/`REPEAT_ONE`/`REPEAT_ALL`. It also covers the two order-index values used in `setOrderDataIndex`: `SHUFFLE_ORDER_DATA_MIN_INDEX` for the lower bound of the random draw, and `NORMAL_ORDER_DATA_INDEX` for the non-shuffle index. I still need to confirm that this holder has every one of these names, with values identical to today's literals. The action strings are used as `case` labels, so they must be `static final String` compile-time constants or the switches won't compile. An enum would read more nicely for the modes. But `setShuffleModeFromCommand` and `setRepeatMode` take an int, and the mode codes probably cross into other code as ints. Int constants keep those signatures and values intact.

Exact values matter more than names here. If an action string drifts, the `PendingIntent` broadcast no longer matches the filter and the button does nothing. If `CHANNEL_ID` changes, an installed app gets a second channel and loses the user's settings on the old one. The notification id should stay 11000 so the foreground notification is updated in place. `NORMAL_ORDER_DATA_INDEX` must be 0 and `SHUFFLE_ORDER_DATA_MIN_INDEX` must be 1, so the shuffle draw in `setOrderDataIndex` still starts at 1 rather than at the normal-order index.

The switch-to-opposite mapping needs care as I replace numbers. The "shuffle.on" action still sets `SHUFFLE_OFF`, and "shuffle.off" sets `SHUFFLE_ON`. Repeat still cycles none→one→all→none in both `onReceive` and `onCustomAction`. The checks in `getRepeatAction`, `getCustomRepeatAction`, `isNeedToReplayFirstMusic`, `isNeedToStopLastMusic`, `isNeedToGenerateShuffleGuids` and the completion handler (`_repeatMode != REPEAT_ONE`) keep the same meaning with names in place of digits. The existing comments that describe modes as 0, 1 and 2 still hold as long as the values don't change.

There are two small cleanups in the same spirit. In the play-log setup, `_shuffleMode == 1 ? true : false` and `isMySelect ? true : false` become the plain boolean expressions. The Javadoc on `setShuffleModeFromCommand` points at "line 82", a reference that line numbers no longer match and that will go stale again. It should say "below" instead.

A test should pin each constant to its current literal value: the action strings, the channel id, 11000, the shuffle and repeat codes, and the 0 and 1 order indices. It should drive the receiver and `onCustomAction` with each action and check the resulting shuffle and repeat mode, including the repeat wrap from all back to none. It should also confirm that the notification shows the shuffle-on action when `_shuffleMode` is `SHUFFLE_ON`, and that the repeat action matches each mode.